The IPC search engine does not recover cleanly after release. When a search is started again, the receiver is reopened, but the engine's ready state does not reflect whether that reopen actually worked. An old receive thread can also keep running against a socket that has been replaced or closed, and its stop flag may never be seen. The one-shot timer that sends the config-modify packet is never torn down after it fires. Restarting search should work reliably without stray threads or timers piling up.

Right now the receive thread in startRecvServer loops on isStopRecv and calls recvPacket, which reads from the mSocket field every time. If release closes the socket and a later startRecvServer assigns a new mSocket, an old thread can end up reading from the new socket. And since isStopRecv is a plain boolean written from another thread, the loop may never notice the change. The fix I want is for each thread to copy the socket it was started with into a final local, pass that into recvPacket, and stop when that socket is closed as well as on the flag. I'll also make isStopRecv volatile. I prefer this over syncing on mSocket because each thread then only touches its own socket.

In the search path, when isStopRecv is set, the code calls startRecvServer() and throws away its result, then checks isEngineReady right after. That means a failed reopen can still count as ready, or a good reopen can still count as not ready. I'll set isEngineReady from the return value so the check that follows is honest.

The config-modify timer schedules a single task with a delay of 0, but nothing cancels the Timer, so its thread stays around after every send. I'll cancel timerSenConfig from inside the task once sendPacket returns. A test should check that release followed by a new search leaves exactly one receive thread alive, that search reports failure when the reopen fails, and that the config timer's thread is gone after the packet goes out.